The CellRange column bounds have been renamed to firstCol and lastCol, and the full-row and full-column checks are now called isEntireRow and isEntireColumn. The image-sharing helper still uses the old firstColumn and lastColumn names, so it no longer compiles. It needs to build again, and the shared image must still cover the same cells.

ShareImageHelper reads range.firstColumn and range.lastColumn in three places. It uses them to sum column widths into the external image width, to set the CalcSheetView origin, and to seed colPosition.index before findLastVisible runs. The other callers, ExportTask, SheetExportTask and ContextMenuBuilder, are being moved to firstCol and lastCol, so this file breaks the build unless it follows. I could add firstColumn and lastColumn back on CellRange as aliases. That would keep two names for the same bounds, and the rest of the code is settling on the short ones, so I rename the uses here instead.

This is a pure rename. The col1 and col2 locals stay short, and the inclusive loop from col1 to col2 is unchanged. The origin and index seeding keep their meaning, so the image size and contents should not change. I still need to search the whole tree for any other reads of firstColumn or lastColumn. A test should check that a three-column range of 64 px columns still gives a 192 px width.